The comic-category genre test opens the genre picker, chooses "Fantasy", and checks that the genre list lands on pager item 2 with only that genre's titles. It should instead pick "Cooking", genre code "3", and confirm that the pager opens on item 3. That page should show "Iron Chef Academy" and must not show "Blue Harbor". The aim is to show that choosing a genre further along the list still opens its own page. The tap helper used on the way should wait until the view can really be tapped, not fail straight away.

Today the test taps "Fantasy" in the latest dialog and builds the genre activity. It then looks among the pager's child fragments for the one whose IntentManager.genreCode argument is "2" and has a view. It waits for "Night Garden" in that fragment's texts, asserts that the ViewPager's current item is 2, and asserts that "Blue Harbor" is absent. I want the same checks aimed at Cooking. The filter matches genreCode "3", the wait is for "Iron Chef Academy", and the expected current item becomes 3. I rename the supplier to cooking so the name matches what it reads. The rest of the test stays as it is: the check for the "/api/home/comic " request and the check for the comic title in the genre window.

A page further along likely leaves more of the genre UI in mid-scroll when the test taps it. At present AppStart.tapView throws as soon as the view is not shown or has no global visible rect. That would fail a tap that only needs the pager to settle. So tapView will await, 15 s at most, until the view is shown and visible. Each try first draws the root view onto a bitmap-backed canvas, because drawing ends the pagers' scrolls. The bitmap size uses Math.max with 1 so a root with zero size does not break it. tapView now throws InterruptedException, so its callers probably need a look.

The test should pin down three things: the selected genre's code, the pager's current item, and the page's content, which must hold the chosen genre's title and not another genre's.